TribePreviewActivity_ still depends on the project's own view-binding and intent-builder helpers in the unnamed package, and it imports SquareDraweeView from com.quaronia.main.views. The other activity subclasses (TribeProfileCompleteActivity_, TribePraiseSettingActivity_, ReLoginActivity_) are moving to the AndroidAnnotations API, and SquareDraweeView now lives in com.quaronia.common.image. Bring this class in line with them so it compiles against the new library and package, and so its intent builder meets the library's builder contract. Behaviour must not change: extras are read first, then views are bound, then setupViews runs.

TribePreviewActivity_ extends TribePreviewActivity and implements ViewFinder and InjectionTarget. It keeps a ViewInjector field. In onCreate it swaps that injector in with ViewInjector.replaceCurrent and registers itself with registerTarget. It then reads the intent extras, calls super.onCreate, and restores the previous injector. Last, it calls setContentView with the layout id. All three setContentView overrides call notifyViewsFound on the injector. That call reaches findViews, which looks up coverView, actionButton, descriptionView, tagsView and titleView by id and then calls setupViews. This order matters: setupViews reads tribe and brands, so the extras have to be loaded before super.onCreate runs.

The sibling activities are moving to org.androidannotations.api, and SquareDraweeView has moved to com.quaronia.common.image. Once the old unnamed types go away, this file stops compiling, and the old SquareDraweeView import path will also break. I will switch it over the same way as TribeProfileCompleteActivity_ and the others. The class will implement HasViews and OnViewChangedListener, and the field will become an OnViewChangedNotifier. The code will use replaceNotifier and registerOnViewChangedListener in onCreate, notifyViewChanged in each setContentView override, and onViewChanged in place of findViews. I will keep the swap-and-restore pattern and the order of readIntentExtras, super.onCreate, restore, setContentView exactly as they are. The lookups will use internalFindViewById with the same ids and casts, and setupViews will stay last.

One alternative would be a small adapter that keeps the old interface names and forwards to the library. That would leave this file alone, but it would be the only one on a different binding model from its siblings. It would also keep a second set of types alive for nothing, so a direct switch is cleaner.

HasViews needs internalFindViewById, so I will add it as a generic method that forwards to the activity's findViewById and casts to T. The cast is unchecked. A wrong cast will still only fail at the field assignment, as it does now. The library's ActivityIntentBuilder also seems to expect startForResult(int) returning a PostActivityStarter. I will add that. It will call start with the request code and return a PostActivityStarter built on the context. The @Override marker moves from start to startForResult, because start is probably no longer part of the library contract. I will leave the body of start unchanged. Its comment says the request code is fixed at -1. Whether that still fits with a startForResult entry point needs a separate look before callers depend on results.

Other parts need to change or be checked too. The remaining activity subclasses that still import the unnamed binding types need the same change. Every other user of SquareDraweeView needs its import updated. The build has to pull in the AndroidAnnotations API dependency. I also need to check whether anything still calls findViews or the old ViewInjector statics directly, because those calls would break. AppUtils stays in unnamed, so that import stays.

A test should launch the activity through its intent builder with "tribe" and "tribe_brands" extras. It should check that all five view fields are non-null once onCreate returns, and that setupViews saw the tribe data. That confirms extras are still read before binding. It should also check that after onCreate the previous notifier is current again, and that calling setContentView with a View still rebinds the fields. For the builder, startForResult should return a non-null PostActivityStarter and start the activity from an Activity context.